In My_collection, tapping navigate on a saved station before the app has a current position crashes. The start coordinates are read from the "current_location" preferences and parsed as numbers. The user should get a short "未获取到当前位置" message and the app should stay open, with no navigation started.

Right now navigateTo in My_collection reads "longitude" and "latitude" from the "current_location" SharedPreferences with an empty default. It passes them straight to Double.valueOf to build the start BNaviPoint. If no position has been stored yet, that parse of "" throws NumberFormatException and the activity dies. The same pattern appears in Station_introduction.launchNavigation and Activity_Detail_New.showDistanceTo, so I'm fixing all three alike. Each will check location.contains("longitude") first, show a short Toast and return early.

I could catch NumberFormatException around the parse instead. But that would also hide malformed stored values, and an up-front check says clearly what is missing. I only check "longitude" and assume both keys are written together by the first fix; the code that writes them probably still needs a look. This needs an import of android.widget.Toast. A test should clear the preferences, call navigateTo, and confirm that it does not throw and that no navigation launches.